The app's HTTP clients, both the shared OkHttp client and the one behind the Retrofit login service, should only complete a TLS connection to a host that the server's certificate actually names. A connection to any other name, such as localhost on the test server's port, should fail before the request is sent. Separately, the CEshi screen should open normally and show the phone-entry layout under its title bar. Both behaviours should be covered by the phone-login tests so that they cannot quietly regress.

Two things need pinning down in the phone-login tests. The first is how the networking layer treats host names. RetrofitManager exposes a shared client through getMclient(), and the tologin() service has its own callFactory(). These two may well be configured separately, so a fix to one tells me nothing about the other. From the goal, I expect at least one of them currently accepts a certificate for a host it does not name, probably through a permissive hostname check somewhere in its setup. That still needs a look in RetrofitManager.

The behaviour I want is a refusal at the handshake: OkHttp should raise SSLPeerUnverifiedException before any request body goes out. I will test it from the outside. I build one POST to getAllSeeGategories on https://localhost:58443, which is the local test server's port reached under a name its certificate does not carry. Then I run that same request through both call factories. Any successful execute() fails the test. Only SSLPeerUnverifiedException counts as the expected outcome, so a plain connection failure or some other IOException is not mistaken for a pass. The body is empty because the request should never get far enough to matter. Looping over both factories keeps the two clients from drifting apart again.

The second item is CEshi. The generated ActivityPhoneCaptchBinding.bind carries a comment saying CEshi binds a view it looked up itself, and bind only accepts a view tagged "layout/activity_phone_captch_0". So CEshi probably hands over the wrong view, or content without the layout, and either fails or shows nothing under its title bar. Once CEshi inflates the layout properly, that comment is no longer true and should go.

For CEshi, the test builds the activity with Robolectric through setup() and asserts that login_input_phone_et can be found. That proves the phone layout is really in the view hierarchy, not just that creation did not throw. The new imports are assertNotNull, fail, CEshi, RetrofitManager, SSLPeerUnverifiedException and the okhttp3 Call, Request and RequestBody types.